The origin tool opens its own dialog and listener, separate from how the editor handles item origins elsewhere, and that listener is given no reference to the editor it came from. Choosing an item origin should go through the editor's shared item-origin dialog and result handling.

Right now `onClick` reads the packed item origin from `GlobalSettings.instance.getItemOrigin()`. It takes horizontal from bits 2-3 and vertical from bits 0-1, so 9 gives horizontal 2 and vertical 1. It then shows an `OriginDialog` whose `listener` is a bare `OriginChangeListener`. That listener is built with no `EditorActivity`, so it probably can't act on the editor or share code with other origin pickers. I'll switch to `ItemOriginDialog` and set its `callback` to an `OriginListener` built with the activity and the argument 1. That is better than keeping another one-off listener class. I still need to confirm that 1 selects the item-origin target and not another kind.

The bit unpacking and the "origin" fragment tag stay the same. Whatever the shared listener writes back must repack as horizontal << 2 | vertical, or settings will drift. The dialog rename and the `canExecute` to `isChecked` change in `CutAction` probably touch other callers too; those still need a look. A test should pin this down: a stored origin of 9 opens with horizontal 2 and vertical 1, and confirming a choice stores the same packed value.